StatReporter is imported from several different packages across the app (thread, threads, task, stat), and each call site uses a different method name for the same operations: post, postTo, postDelayed, schedule, remove, removeRunnable, cancel. This makes the code hard to read and keeps callers from moving to a single shared StatReporter in the threading package. The video play presenter should use that unified StatReporter, with its consistent method names for immediate posts, delayed posts and removal. Its retry and error-reporting behavior must stay the same.

The video play presenter imports StatReporter from the thread package. It calls post(2, ...) to report error codes and video errors, removeRunnable(retryTask) to cancel a pending retry, and postDelayed(0, null, retryTask, null, false, delay) to schedule a retry. The delay comes from ConfigStore.getInt("video_interval_retry_duration", 3000). Other callers that are changing with this one move to threading.StatReporter and its vocabulary: post2(thread, runnable) for immediate posts, postTask(thread, null, runnable, null, false, delayLong) for delayed ones, and removeTask(runnable) for cancellation. I am bringing this file in line with them.

The mapping is mechanical. post becomes post2 with the same thread argument 2. removeRunnable becomes removeTask, both in scheduleRetry and in init. postDelayed becomes postTask. The other call sites pass a Long delay to postTask, such as 2000L and 200L, so I convert the config int with toLong() rather than relying on an Int overload that may not exist. I keep the thread indices exactly as they are. Error runnables still go to thread 2, and the retry still goes to thread 0, so the threading behavior does not change. retryTask may be null when removeTask runs, on the first retry or on init before any retry has been scheduled. Other callers already pass nullable fields such as refreshTask to removeTask, but I still need to confirm that it accepts null.

The invariants to test are these. Code 21002 schedules a retry, and any other code reports the error on thread 2. After maxRetries attempts, the count for that fid is cleared and VideoErrorRunnable is posted. A newer retry cancels the pending one, even for a different fid. init clears the counts and removes the pending retry. The retry fires after the configured delay, or after 3000 ms by default.